The radio/audiobook purchase model still uses the old pay-reporting helper and the old API factory, along with music-API call names that the rest of the purchase code no longer uses. The recharge screens and the shared purchase base class already go through the newer reporting and API registry. Please move the radio purchase flow onto the same entry points: price query, order creation and coupon lookup. Reporting and callback behaviour must not change, so that purchase and operation data stay consistent across the payment features and the old entry points can eventually be retired.

Right now RadioBuyModel builds its report parameters and reports every outcome through PayReportUtils. It reaches the backend through ApiFactory.getMusicApi(), and on that API it calls queryAudioBookOrderList for the price query, radioBuyOrderCreate for the order and requestCoupons for the coupon list. Its siblings have already moved. RechargeModel and RechargeViewModel report through OmDataReportUtils and call ApiRegistry.getMusicApi(), and BasePurchase, which this class extends, uses ApiRegistry too. So this file is one of the places still tied to the older helper and factory, and that blocks removing them.

The fix is mostly a like-for-like switch. OmDataReportUtils.buildPayParams and reportErrorResult already take the same arguments in RechargeModel: the outer code type and code, a stage string, a product type and a flag for building, and the params map, code, message, failure flag and source for reporting. I can keep every call site's arguments as they are. That means "prodinfo" with "qtfm" or "esg" chosen from an outer code type of 9, the zero-code success reports, and the "Create radio order failed" / "QT" failure report. On the API side I want the names the registry's music API exposes. Price lookup becomes queryAudioBookPrice, which also matches what the request and response types already say. Order creation becomes createSubscriptionOrder, the same call RechargeModel now uses. The coupon query becomes queryPrice, which fits its QueryPriceAndCouponRsp response. I still need to confirm that each registry method takes the same request object and returns the same observable type, so that applyLifecycleProvider and applyLifecycle keep working unchanged.

I could have added a thin adapter so the old factory names keep working and only forward to the registry. That would keep two ways of reaching the same endpoints, though, and the point here is to have one. Switching the calls directly keeps the file in line with the recharge code and BasePurchase.

The guard in convertToVipBeans is written as a double negative, !ArrayUtils.isNotEmpty(list). I'll rewrite it as ArrayUtils.isEmpty(list). Before I rely on it, I need to check that isEmpty treats a null list as empty, the way isNotEmpty treated null as not non-empty. Otherwise a null getPriceInfoList() would slip past the guard instead of logging the warning and returning the empty list. The buyInfo null check stays as it is.

The surrounding behaviour should not move. The error path still narrows the code with longToIntOrDefault and a fallback of -16800098 for the callback, and still casts to int for the report. The 131000 code is still handled as success, reported with a zero code and passed to onPayResult, with buyReport marked "SUCCESS". onOrderCreated still fires before the null checks. The "startts" timestamp is still set before the price request. Other callers of PayReportUtils and ApiFactory elsewhere in the project probably need the same migration before those classes can go, and that needs a look.

For tests, I want to pin down that the price, order and coupon requests go to queryAudioBookPrice, createSubscriptionOrder and queryPrice through ApiRegistry with the same arguments. That includes "3" as the coupon type alongside the album and coupon ids. Report calls should reach OmDataReportUtils with unchanged parameters, including "qtfm" only for an outer code type of 9, and "esg" for other or unparseable types. convertToVipBeans should return an empty list for both an empty and a null price list. And error code 131000 should still produce a success report and pay result.